The comment list screen for matches reads its RxJava plumbing through short, unclear names: disposables.b, .b(io.reactivex.f.b_2.b()), .a(io.reactivex.android.b.b_2.a()), io.reactivex.q. It is hard to tell which scheduler a request runs on, where results land, or whether a subscription is tracked for disposal. I want these calls written with the ordinary RxJava 2 API names, with behaviour unchanged, so the code can be reviewed and maintained. The comment action listener and result handlers should also be reachable by the helper classes that drive them, matching the other screens being cleaned up the same way.

Right now every network call in this fragment goes through names I can't read at a glance. In likeComment, the matchAction request is chained with .b(io.reactivex.f.b_2.b()), then .a(io.reactivex.android.b.b_2.a()), then .a(consumer, errorConsumer), and wrapped in disposables.b(...). loadComments types its two sources as io.reactivex.q and combines them with io.reactivex.q.zip. loadMoreComments wraps its request in disposables.b(...) and passes io.reactivex.f.b_2.b() and io.reactivex.android.b.b_2.a() to subscribeOn and observeOn. From the call shapes and how they are used elsewhere, these are probably CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), and Observable. That is how the sibling screens I'm touching read once cleaned up.

So the core of the work is renaming, not changing behaviour. I replace each call with its standard name. Work still runs on the io scheduler, results still arrive on the main thread, the same consumer pairs still receive them, and each subscription still goes into disposables so it can be disposed later. The zip combiner in loadComments keeps its body as it is. It still builds the header, hot, header, new layout when the first new page is full, and just the new comments otherwise. In this file I keep the fully qualified inline form, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, because that is how the calls are already written here. That keeps the edit local and leaves the import block alone, though importing them would be equally valid.

The second need is visibility. openCommentDetail, openImageList, handleCommentResult and likeComment are private. But the callbacks are separate classes that take the fragment: CommentResultConsumer(this), CommentLikeConsumer(this, position), and the adapter listener. Those classes probably call back into these methods, and a separate class can't reach a private member. I make them package-private rather than public so they stay scoped to the package. I also point setCommentActionListener at CommentAdapterListener instead of CommentActionListener, following the same listener renaming happening across the other screens. I need to confirm that class exists in this package and implements the adapter's listener interface with the same dispatch.

Some things stay deliberately as they are. refreshLayout.a(false) in handleCommentResult is still an unclear name. I leave it, since this pass is about the Rx calls and I'm not certain what that method is. likeComment still sets pendingComment before the login check, and still shows the "您已经点过赞了" toast without sending a request when isIs_up() is true. readArguments and the empty-or-null end-of-list handling are untouched.

Beyond this file, the same pass applies to the other screens: MyCommentActivity, HeroRelationActivity and MyMsgBoardFragment. Each gets the same subscribeOn/observeOn/subscribe/add naming, and MyCommentActivity and MyMsgBoardFragment also get widened visibility on methods their consumers call. Anything else still referencing the old CommentActionListener, or calling these methods, needs a look so it compiles against the new names.

A test should pin down that behaviour is identical. Liking an already-liked comment toasts and issues no request. Liking otherwise issues matchAction("1", id, 0) and routes the success to CommentLikeConsumer with the right position. loadComments produces the combined list with headers only when the first new page is full. loadMoreComments with an empty or null result marks the end of the list. Using trampoline schedulers in the test would let me check that every subscription lands in disposables and that consumers are invoked as before.